In the fake backend's seed data the coaches have partner ids 101 to 103, separate from their user ids (user 2 is coach 101). The coach page opens a chat using the partner id, and the "blocked by this coach" check looks up the blacks table by user id. That means the tests chat with, and block, a user who does not exist. The seed coaches should be keyed so that partner id and user id agree, and the tests should address them by those ids.

Today this test opens PartnerPageV2Activity with partnerId 101 and expects the ChatActivity intent's ChatInfo id to be "101". For the blocking case it inserts a blacks row with userid 101 and blackUserId 1. The chat id comes straight from the partner id, and the blacks row is keyed by user id, so the test only works because it uses the same made-up number on both sides. No user 101 exists, since the coach is user 2. The seed is being changed so the coaches' partner ids run 2 to 4, matching their user ids. Once that happens, 101 no longer finds "教练阿山", and coachPage() would wait forever for the name.

I'm replacing 101 with 2 in the page intent, in the expected ChatInfo id, and in the block row's userid. The blocking test then says what it should: user 2 blocked user 1, so user 1 can't chat with coach 2. I considered keeping 101 and mapping it to a user somewhere, but that puts back the mismatch I'm removing. The other tests need the same renumbering. HomeCoachesTest, ConfirmOrderActivityTest, PracticeFragmentTest (101..103 become 2..4) and CoachWorkTest all change; CoachWorkTest's partner101 helper becomes coachPartner, looking up partnerid 2. I should still grep for any leftover 101 to 103 references.